Several custom page activities still build their dialogs and toggle the refresh menu item through support-library classes with short, unclear names. This covers the location-permission explanation dialog, the "No Internet connection" dialog, and the refresh spinner on the action bar. The code is hard to read, and these pages depend on support-library classes for work the platform already does. Dialogs and the refresh item should behave as they do today, with the same text, buttons, retry and cancel handling, and spinner start and stop. They should simply no longer depend on those support classes.

In this activity, `updateRefreshItem` passes `refreshItem` to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. From how they are used, these most likely expand and collapse the item's action view, so the spinner shows while a page loads and goes away when it finishes. The dialogs use a builder, `android.support.v7.app.c.a`, that has overloaded one-letter methods. With a string, `a` sets the title and `b` sets the message. With a button label and a listener, `a` adds the positive button and `b` adds the negative one. `a` with a cancel listener sets the cancel handler, and `c()` creates the dialog. Reading this means working out each overload from its arguments, which is the real source of the confusion.

I plan to use the framework `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I will call `MenuItem.expandActionView` and `collapseActionView` directly. I could switch to the appcompat builder under its readable name instead, but the platform builder works with any Activity context and drops the support dependency at these call sites. I still need to check two things. The first is whether `MivorioActivity` relies on appcompat theming, because the dialogs will then take the framework dialog style. The second is whether the project's minimum SDK supports the direct `MenuItem` action-view calls.

The existing guards stay as they are. The refresh item is touched only when it is non-null. The offline dialog is built only while `isResumed` is true and the activity is not finishing. Both location buttons share `dialogListener`, and cancelling the dialog still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. The sibling activities Custompage713445, 713458 and 713444 follow the same pattern, so they need the same change and the `android.app.AlertDialog` import. Other pages probably do too, and I should search for every remaining use of these support classes.

Tests should cover the following:
- The location explanation shows the message with OK and Cancel.
- Cancelling that dialog reports a denial to the pending callback.
- The offline dialog has the title "No Internet connection" and the message "Please check your connection and try again."
- Retry reloads `currentUrl` only when it is non-null.
- Cancel dismisses the dialog.
- No offline dialog appears after pause.
- The refresh item expands on update and collapses on page finish.